The purchase dialogs show their toasts through ToastUtils methods with unreadable names, qvevwrfeqf for string resources and xxxxxxxx for server messages. That makes the toast calls in BuyCoin1Dialog and its sibling dialogs hard to read and maintain. The same toast behaviour should be called through clearly named methods, consistently across the dialogs.

BuyCoin1Dialog raises toasts in a few places. It shows R.string.h4 when opening a browser or payment URI throws, or when the pay type is not handled. It shows the server's it.msg when the purchase response fails. It shows R.string.v3 when the "NIM/payment/success" bus event arrives, just before dismiss(). The resource toasts go through qvevwrfeqf and the message toast goes through xxxxxxxx, and neither name says what it does. I am switching every one of these calls to ToastUtils.showShort, which probably has overloads for a resource id and for a string. I will keep each argument and each call site exactly where it is, so the message text and the order of setting paymentSuccess before dismiss() do not change.

The same swap applies to BuyCoinDialog, BuyVipDialog, BuySvipDialog, BuyCouponDialog, VipDialog, VideoCallFeedbackDialog, MonthSignInRewardDialog and the other callers, so the project still compiles once the old names stop being used. I still need to check that showShort accepts a possibly null it.msg the way xxxxxxxx did, and that the display duration matches. A test should confirm that the failure and success paths still show the same text.